A home screen button can be set to open the photo galleries, but tapping it does nothing. The galleries option in the home button list has no destination, so the tap gets an empty intent. That button should open the list of galleries, and the home setup test should cover it so the gap cannot come back unnoticed.

In HomeFragment, getButtonIntent maps each entry of Constants.HOMEBTNS to an intent and has to stay in step with setButtons. Its own comment says HOMEBTNS[7] has no case, so that type falls to the else branch and gets a bare Intent(). setButtons probably already labels the button with home_gallery_btn_text, which is why it looks right and still goes nowhere. The fix is a new branch for HOMEBTNS[7] that returns GalleriesActivity.newIntent, plus the import. The nearby GalleryActivity branch with the "featured" option opens one featured gallery, not the gallery list, so reusing it would be wrong. I also need to update the doc comment so it no longer says index 7 is missing.

In HomeJobsTest, the left-button spinner moves from 5 to 7, since spinner positions probably follow HOMEBTNS order. This needs a look. The test then checks the gallery label, taps left_btn, and checks that the next started activity's component is GalleriesActivity. That pins down both the mapping and the click path.